The native video player screen has two readability problems. Its MediaPlayer error handler retries once when the error code is 100, but that condition is written as a bare number, so a reader cannot tell which failure triggers the rebuild. The bar animation setup also uses local height names carrying a "hisi" prefix, which suggests a platform-specific meaning that the code does not have. I want both spots cleaned up so a reader can see which error is being retried and what each height is for, with no change in behaviour.

Today the onError callback checks whether what equals 100 and mRetryCount is below 1. If both hold, it posts a Runnable on mHandler to rebuild the player, so the old player is not released from inside its own callback. In the MediaPlayer API, 100 is the value of MediaPlayer.MEDIA_ERROR_SERVER_DIED, the case where the media server process died. That is exactly the situation where throwing away the player and building a new one makes sense. Using the framework constant instead of the literal keeps the comparison identical and makes the intent clear. I am not adding a local constant of my own, because the platform already names this value, and a second name could drift from it. The retry limit and the posted rebuild stay as they are.

In initAnimator, the two locals hisiTopBarHeight and hisiOperateHeight hold dip2px(44) and dip2px(100). They feed the appear and disappear height animators for mTitleBarLayout and mOperateBarLl. The prefix is unclear and says nothing about what the values measure. Renaming them to topBarHeight and operateBarHeight ties each one to the bar it animates. Both are method locals, so the rename stays inside this method. The same dp values, ANIMATOR_TIME and target views are kept, and the comment about mHandler-driven show/hide timing is unaffected.

Because nothing functional moves, the tests only need to confirm the same behaviour. A server-died error should still trigger exactly one posted rebuild. A second server-died error after that, or any other error code, should not trigger a retry. The bars should still animate between 0 and their 44dp and 100dp heights.